The search screen's bindings do not agree on which view-state class they take. Some use an app-local SearchUiState and others a differently packaged one. The ringtones search binding should accept the shared search-results view state from the common module, so callers across apps pass the same state.

Right now SearchBinding imports SearchUiState from app.state and uses it for its public viewState field and for the abstract setViewState. Sibling bindings import SearchUiState from either app.state or a bare state package. That means the ringtones and wallpapers search screens cannot share one state object. I'm moving SearchBinding to the common SearchResultsViewState so it matches the other search bindings. I considered keeping SearchUiState and only reconciling its two packages, but the common module already holds the search UI plumbing, such as SearchNavEvent and ViewBindingsKt. Putting the state type there as well fits that.

SearchBindingImpl has to follow. Its instanceof check on ActiveState becomes a check on InitialState, and its setVariable cast changes to the new type. The fragment code that pushes state probably needs a look so it passes the new class. A test should pin down three things. An InitialState shows the root. Any other state, or null, hides it. Passing setVariable a value of the wrong type for the view-state id still throws ClassCastException.